The gRPC response handlers, including the new-user task event-track handler, still import `BaseResult` from the old `com.lanvalix.net.utils` package. They also override the old `handleResult`/`handleError` callbacks. The shared network layer has moved to the framework package with renamed callbacks. These handlers need to follow it so they keep compiling and keep receiving responses, with unchanged behaviour.

This handler extends `GrpcResponseHandler<PbTask.TaskEventTrackRsp>` and overrides two callbacks. On success it converts the protobuf message with `TaskConverter.toTaskEventTrackRsp` and posts a `Result`. On failure it posts a `Result` with a null rsp and the request fields, including a possibly null `taskItem`. The base class now probably declares `onSuccess`/`onFailure`, and `BaseResult` lives in `com.lanvalix.framework.network.callback`. If the overrides keep the old names, they either fail to compile or, without `@Override` checks, never get called. So I rename the methods in place and swap the import, and I keep the bodies unchanged. I prefer that over bridging shims in the base class, because every handler is being moved together.

The same rename and import move apply to the sibling handlers, and some of them also switch `ObjectUtils` to `com.lanvalix.framework.common.utils`. Any remaining callers or handlers elsewhere still need a look. A test should drive the handler through both callbacks. On success it should check that the posted `Result` has flag true, code 0 and a converted rsp. On failure it should check flag false, the passed errorCode and msg, and a null rsp.